The exam and result screens are full of casts that do nothing. Examples are `(int)` on `examLearning.getTime()`, `(Button)` on `findViewById`, `(float)` on `getRateAvg()`, and casts on list getters that already return the right type. Null checks on `activity` also wrap a pointless cast. These make the code noisier and produce lint warnings. They should be cleaned up without any change to behaviour: timer values, submitted elapsed minutes and dialog handling must stay exactly as they are.

In the exam presenter, three submit paths each compute `totalMin` as `(int) examLearning.getTime() - minutes + 1`: sendAnswerOJT, the list-based OJT save, and sendAnswerLearningCenter. ExamFragment's countdown applies the same `(int)` cast when it sets up `timeSeconds`. I am removing the cast, which only makes sense if `getTime()` already returns `int`. I'll confirm that in the model before relying on it. If it returns a `long` or `Integer`, the bare assignment would either fail to compile or change the unboxing. Since the cast is a cast, the arithmetic stays the same: a time of 30 and minutes of 25 still gives 6, and the fragment example of 3661 becoming 3662 also holds.

The other redundant casts follow the same pattern. `findViewById` is generic on recent SDKs. `getExamResultList()`, `getListQuestionDetail()` and `getListQuestion()` probably already return typed lists, which I need to check. `getRateAvg()` should already yield a float. The checks written as `((MainWithBackActivity) activity) != null` become `activity != null`. A cast on null is still null, so the branch result is the same. The casts inside the bodies stay, so any wrong host type behaves as before. Tests only need to pin the unchanged values: `totalMin` for a few time/minutes pairs, and the first countdown tick for the fresh start and for a resumed `timeCurrent`.